On the upload paths page of the workstation imaging policy, if saving runs into a failure from the directory service layer (an SPIException), the error is silently swallowed. The user gets no sign that their changes were not stored and may believe the save worked. Any such failure should be reported to the user with a clear "data not saved" message, and focus should go back to the page afterwards.

Today the save path in UploadPathsPage has three try blocks, and each one catches SPIException with an empty handler. The neighbouring handlers for IOException and ComponentCreationException deal with their own exceptions, but a namespace or SPI failure is dropped without a word. A failed write to the directory then looks the same as a successful one. The fix is to report the error in each of the three catch blocks. I'll construct the framework's NSPIExceptionMsgBox with super.shell as parent, the exception itself, and the localized string ZENImgWorkstationImagingPolicy.getString("RES_DATA_NOT_SAVED"). Then I'll show it and call fixFocus() so the page gets its focus back after the modal box closes.

I'm using the exception-aware message box rather than a plain message dialog because it can show the details of the SPI error along with the summary text. I'm repeating the same three lines in each block instead of adding a helper, to keep the change small, though a shared method would be reasonable. The class only needs the new import. I still need to confirm that RES_DATA_NOT_SAVED exists in the policy's resource bundle, and that fixFocus is reachable from these methods. A test should make a save throw SPIException and check that the dialog appears with that message.